FloatArrays builds its empty-state data in the static initializer from a local BitArrays helper. That helper duplicates the empty group, sizing and capacity logic already provided by androidx.collection's scatter map. It should use the library's definitions so the behaviour stays consistent with the collection library and the copy no longer has to be maintained.

The static initializer in FloatArrays takes its starting words from BitArrays.EMPTY_WORDS. It gets a size from BitArrays.sizeFor(0), and when that size is positive it raises the capacity to at least 7 via BitArrays.capacityFor. A nonzero capacity then becomes a word count through (capacityFor + 15 & -8) >> 3. These helpers probably mirror ScatterMapKt's EmptyGroup, unloadedCapacity and normalizeCapacity. Keeping a private copy risks drifting from the library, so I'll call ScatterMapKt directly and import androidx.collection.ScatterMapKt. The rest of the initializer, including the max-with-7 clamp and the word arithmetic, stays as it is.

The edge case to watch is size 0. When the computed size is not positive, capacityFor stays 0, so the nonzero-capacity branch does not run and the empty words are used as they are. I need to confirm that unloadedCapacity(0) behaves the way sizeFor(0) did, and that EmptyGroup holds the same contents as EMPTY_WORDS. Other users of BitArrays probably need the same switch, and BitArrays itself may become removable. A test should check that EMPTY is still a zero-length array and that the group/words produced for the empty state match what they were before.